The app has no test showing what happens when a request comes back "401" because the token expired. It should be refreshed and the request sent again. If the server refuses the refresh, the session should end and the login screen should open. A test covering this has to log in and drive activities the same way the existing app-start test does.

AppStart already holds the helpers I need. `post` sends JSON to the path under the `api.server` system property and returns the parsed reply. `open` builds an activity from an intent through Robolectric and then idles. `waitForNext` polls for the next started activity. `idle` advances the main looper. All four are package-private, and the new refresh-token test lives in a different package, `com.aldemex.weexframe.net`, while AppStart is in `main`. So the test can't reach them.

I could copy the login POST into the new test. That would duplicate the connection handling and could drift from how AppStart talks to the backend. Making these four helpers public keeps one copy. Only their visibility changes; their bodies stay the same. The test logs in through `AppStart.post`, saves the token, and expires it on the backend. It then checks two things. First, the company info still arrives and the stored token is now different. Second, when the refresh is refused, the open activity finishes, the next started activity is LoginActivity, and the original callback is never called.